Adapter callbacks across the app still cast the result of the ViewHolder's getView to ImageView, GridView or TextView. The casts add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone from the adapter code.

In GrowAlbumActivity, the inner photo adapter's convert casts viewHolder.getView(R.id.ivClose) to ImageView, and the outer code casts viewHoder.getView(R.id.gvPhoto) to GridView. The same pattern appears in ChildInfoFragment, UserProfileActivity, RedFlowerRankActivity and ChooseClassFragment. Dropping a cast on assignment only compiles if getView is generic and infers its return type from the target. So I still need to confirm that both ViewHolder classes in use, including com.veldavio.common.adapter.ViewHolder, declare getView that way. Nothing else in these methods changes, so runtime behaviour should be the same.

I keep the casts where getView's result is passed straight as an argument, as in displayImage(..., (ImageView) viewHolder.getView(R.id.growPhoto)). There the parameter type might not drive inference reliably, and it isn't worth the risk. The only checks needed are a clean compile and that the grow-album screen still shows or hides the delete icon according to isDelete.